The device and homebase code reaches the same base JSON helper under three spellings: JSONUtils, JsonUtils and JSONHelper. This is confusing and makes refactors fragile. Every caller should use one consistently named JSON helper, with no change in how messages are serialized.

In this file, DeviceSettingsCommands serializes the whole screensaver bean tree with JSONUtils.toJson and uses the result as the text of the set_album_screensaver message. Sibling classes do the same work through JSONUtils, JsonUtils or JSONHelper, all imported from com.qualerix.mobile.lib.base.json. I want one name, JsonHelper, so that readers stop guessing which variant a file uses. I don't want thin aliases that keep the old names alive, because those would keep the inconsistency around.

The change in this file is only the import and the single toJson call. The output has to stay identical, because the device parses this message. The callbacks that use getString, fromJson and fromJsonList also need the renamed class. Since other files change too, I should grep the whole project for all three old spellings so nothing is left uncompiled. A test should confirm that JsonHelper.toJson produces the same JSON for the set_album_screensaver bean as the old helper did.